The VIP web view activity posts purchase results to the event bus under "vip_purchase" with an untyped `LiveEventBus.get`. This probably no longer compiles now that the bus API is being tightened. The posting should name the event type, as other VIP screens do, so the project builds and subscribers get a properly typed `VipPurchaseEvent`.

In `paySuccess` and `payFailed`, when the type is `TYPE_ADS_VIEW`, the activity calls `LiveEventBus.get("vip_purchase")` and posts a `VipPurchaseEvent` with 1 or 2. For other types it puts the result into an Intent under `PURCHASE_TYPE`. Nothing gives the channel an explicit type, so inference has to work it out. Other VIP code (`VipWebViewViewModel`, `GoldExchangeVipViewModel`) is moving to `LiveEventBus.get<VipPaySuccessInfoEvent>(...)`, so the bus version or its wrapper now probably needs the generic spelled out.

The smallest fix is to write `get<VipPurchaseEvent>("vip_purchase")` at both call sites. I prefer that to a helper because it matches what the other classes are doing. The key string, the payload values and the Intent branch stay the same.

I still need to check that every observer of "vip_purchase" subscribes with `VipPurchaseEvent`, since a mismatch would only show up at runtime. A test should confirm that a subscriber receives code 1 on success and code 2 on failure for the ads view.